The playback screen's scroll listener no longer lines up with the playback fragment, its view model and its adapter. The talk-burst list it reads and the adapter's playback state it checks are no longer reachable under the names it uses. It needs to read them under their current names so that auto-scrolling to the active talk burst keeps working exactly as before.

In onScrolled, PlayBackScrollListener takes the talk-burst list from the view model's talkBurstData LiveData and the layout manager from the fragment. It finds the active burst with CollectionsKt.indexOf against fragment.adapter.playbackState.talkBurst, which gives -1 when no burst is active or the burst isn't in the list. If that position is before the first visible item, after the last completely visible item, or case1 holds, and the adapter's playbackState has a burst or a nonzero count, it sets scrollToActive to false. The fragment now exposes adapter, layoutManager and scrollToActiveBurst as @JvmField fields, and playbackViewModel as a public property. The list, though, is now talkBurstsLD, and the adapter's playback state is probably a plain Kotlin property that Java can only reach through getPlaybackState(). So the listener has to follow those names.

I could put @JvmField on the adapter's property instead, but the sibling observers are already moving to getPlaybackState() and getTalkBursts(), so I'll use the getter here too. The logic itself doesn't change. A null list or a null layout manager still leaves the flag alone, and -1 still counts as above the visible range. Where scrollToActive is written back is probably further down and needs a look. A test should check that with the active burst scrolled off screen, a non-idle state turns auto-scroll off and an idle state leaves it on.